The FPS overlay's position-clamping code is inconsistent and confusing to read. The HUD editor names the half-size "scaledWidth/scaledHeight" and the client names it "fpsWidth/fpsHeight", though both hold half the scaled text size. Stale locals and an unused string also linger. Make it clearer without changing behaviour.

In the HUD editor screen, the clamp keeps fpsx and fpsy as a centre point. It divides the scaled text width and line height by two and bounds the position between that half-size and the screen size minus it. The locals are called scaledWidth and scaledHeight, so a reader could take them for the full scaled size and think the bounds are off by a factor of two. The client's clampHudPosition has the same mismatch with fpsWidth and fpsHeight, and its doc comment repeats the misleading name. I will rename all of these to halfWidth and halfHeight and update the comments to match.

This is a pure rename. The arithmetic, the order of min and max (so the left or top edge wins when the text is too big), and the client's 5-pixel padding all stay as they are. While I'm in the code I will drop the locals that only alias minecraft, plus the dead fpsText in the render callback. Existing tests of the clamp bounds should pass unchanged.